BooleanParcelable still extends the old BaseParcelable and writes itself through ComposeUtils, and its creator is the old ParcelCreator. The kind 18 value has to be read back by the shared safe-parcel creator, in the same layout it writes, like the other kinds. Otherwise a BooleanParcelable cannot be rebuilt from a parcel in the same way as its siblings.

Today BooleanParcelable extends BaseParcelable. Its CREATOR is a ParcelCreator built with kind 18, and writeToParcel uses ComposeUtils to open an object header with 20293, write the field-1 header with size 4, write the flag as an int (1 or 0), and close the header. Kinds 16 and 10 already sit on ParcelableBase, ParcelCreatorFactory and ObjectsUtil. So I move this class onto the same trio, so it fits the pattern the rest of the code follows, and I keep kind 18 and the write layout as they are.

I keep the write order: the finishObjectHeader call stays after writeInt, so the closed header covers the field. The factory needs a kind 18 case in both places. The read case validates the header, loops until the end position, reads field 1 as a boolean, skips unknown fields, then checks it is at the end. Enabled defaults to false when field 1 is absent. newArray needs a kind 18 case too. A test should round-trip true and false through a parcel and check that an extra unknown field is skipped.